The weight-trend line chart on the student detail screen is configured through calls with unclear single-letter names such as `a`, `i`, `d`, `h`, `j` and `r` on the axes, legend, description, data set and chart. Nobody can tell what each call does without digging, and they do not match the charting library's documented method names, so the screen is hard to maintain and may not build against the library. The chart setup should use the library's normal, readable API while keeping the chart looking and behaving exactly as it does today.

This screen builds its line chart in two places. The first is the initial setup: bottom X axis, no vertical grid lines, 9f label text, right axis, legend and description switched off, no scaling. The second is the data binding step. It builds a `LineDataSet` in cubic Bézier mode and fixes the left axis between `chartMinValue` and `chartMaxValue` with 7 forced labels, 0.5f granularity, 10f text and the `color_999999` colour. The X axis gets granularity 1f, a minimum of 0f, no axis line and a `WeightTrendAxisFormatter`. The data set is styled with a fill drawable, a `color_949aea` line, 4f circles without holes, hidden values, fill alpha 10 and a `WeightChartMinimum` fill formatter. At the end the chart is refreshed, moved to its max X and animated over 750. Every one of these settings is written as an opaque one-letter call, and that is the whole problem.

The calls are overloaded by argument type, not by meaning, so reading them is error-prone. On the same X axis, `i(false)` turns off grid lines while `i(1f)` sets granularity. `a(9f)` is text size, `a(int)` is text colour, `a(XAxisPosition)` is position and `a(formatter)` is the value formatter. On the data set, `j(true)` draws circles but `j(4f)` is the circle radius. `a(10f)` is value text size, `a(Drawable)` is the fill drawable, `a(int[])` sets the colours and `a(IFillFormatter)` is the fill formatter. On the chart, `a(float)` moves the view to an X value while `a(750)` with an int animates X. I have to map each call by receiver type and argument type, never by letter. The two-argument `a(7, true)` on the left axis is the label-count-with-force call.

I'm replacing each call with the library's named setter: `setPosition`, `setDrawGridLines`, `setTextSize`, `setEnabled`, `setMode`, `setDrawAxisLine`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setGranularity`, `setTextColor`, `setValueFormatter`, `setValueTextSize`, `setFillDrawable`, `setValueTextColor`, `setColors`, `setLineWidth`, `setDrawCircles`, `setCircleColor`, `setCircleRadius`, `setDrawValues`, `setDrawCircleHole`, `setHighLightColor`, `setFillAlpha`, `setDrawFilled` and `setFillFormatter`. The chart itself uses `notifyDataSetChanged`, `moveViewToX` and `animateX`. The code already suggests another route. The same setup is duplicated in the home fragment, so I could pull it into a shared helper. I'm not doing that here. A mechanical one-to-one rename with every literal, colour resource and call order kept identical is easy to review and keeps the rendered chart the same. Merging the duplicates can come later.

The riskiest spots are where one letter means different things. `i(false)` on the data set is `setDrawCircleHole`, but `i(false)` on the X axis is `setDrawGridLines`. `d(true)` is `setDrawAxisLine` on an axis but `setDrawFilled` on the data set. A slip there would silently change the chart. The right axis is disabled twice, once in setup and once in binding, and I keep both. I also keep the order: `r()`, which becomes `notifyDataSetChanged`, runs before `invalidate`, and the move and animate calls come after.

The same cleanup is needed elsewhere. In the home fragment's weight chart this includes `UnitValueFormatter` and `ChartDateFormatter`, and its Rx chain needs `compose`/`subscribe` instead of `a`/`k`. The record-trend fragment's BMI and fat charts use fully qualified unreadable types and need the real `XAxis` and `Description` classes plus `timePicker.show()`. The weight-plan pie chart needs the `Legend` alignment calls, `setExtraOffsets` and `PercentFormatter`. Other screens probably contain the same pattern and still need a look.

A test should pin down the chart state after binding, not the call names. It should check that the X axis is at BOTTOM with grid lines and axis line off, granularity 1 and minimum 0. It should check that the left axis min and max equal the computed bounds, with 7 forced labels and granularity 0.5. The right axis, legend and description should be disabled. The data set should be cubic Bézier, line width 2, circles on with radius 4 and no hole, values hidden, fill on with alpha 10. The formatters should be the expected classes.